The article study helper has fallen out of step with the reworked article data-access and article file-manager classes. It still calls the old query and update entry points, so it no longer builds. The same intensive-log lookup was reached through several different names across the study screens, and this helper used its own variants. The helper needs to use the current data-layer operations for every lookup and update it does. Opening, resuming, finishing and view-counting articles must keep working once the data layer is consolidated.

Today this helper talks to `holder.articleSQLFactory` and `holder.articleFileManager` through the older names: `hasArticleFile`, `hasNewWords`, `getIntensiveLog`, `saveStudyingArticle`, `getArticle` and `finishArticle`. The data layer now exposes one naming scheme. Articles come through `loadArticle`, intensive logs through `loadIntensiveLog`, and the file check is `hasArticleFiles`. Until the helper is moved over, it is the piece that stops the build. The other study models and presenters are being moved the same way, replacing `getIntensiveArticlesLog`, `queryIntensiveLog` and the old `getArticle` with the same loaders, so this file has to match them.

Most of the work is one-for-one. `checkArticleFile` keeps its shape: if the files are missing, go through `NetworkMonitor.checkNetworkAndContinue`, otherwise take the existing else branch. `getArticleLog` and `getPendingArticle` become thin wrappers over the loaders. The three `getArticle` uses inside the Rx chains also go to `loadArticle`: the view-count bump, the "query local first" step, and the step that returns a local article when one exists. They keep their existing null handling. The view-count path still assumes the article exists and fails the stream on null. The lookup path still wraps the result in `Optional`.

Three calls map to operations with different shapes, so I want to be careful with them. `switchCurrentArticle` still sets the studying album and article preferences and still returns an `Observable<Long>`, but now from `ensureIntensiveLog(articleId, albumId)`. I am relying on that keeping the old stream contract for the callers that chain on it.

`markArticleFinished` now calls `resetStudyProgress(articleId)` and no longer passes `albumId` to the factory. The public signature keeps `albumId`, so callers do not change. Inside the method the parameter becomes unused, and whether it still matters elsewhere needs a look.

The list-type branch now asks `isOverdue` instead of `hasNewWords` to decide between type 3 and the else branch. The comment above it still talks about new words. I need to check that the two really mean the same thing for this choice, and fix either the comment or the call so they agree.

I am not adding adapters or keeping the old names as aliases. The point of the data-layer work is to stop each screen from reaching the same record through a different name. Keeping shims would bring that spread back.

I also need to confirm that every other caller of the removed factory and file-manager methods is updated, since these are not the only call sites. That includes anything still using `getArticleFromBundle`, which the presenters now reach as `parseFirstArticle`.

Tests should cover the following:
- A missing article file goes through the network check, and present files skip it.
- The overdue condition selects list type 3, and the other case takes the else branch.
- Finishing an article resets its stored progress and clears the studying preferences.
- Switching articles leaves an intensive log in place for that article and album.
- The view-count increment still starts at 1 when the count is null.